The HTTP API client no longer compiles. The shared date utility's formatting method is now named formatDate and is no longer exposed as format. Request and response timestamps written to the API log must still be produced in the "yyyy-MM-dd HH:mm:ss" pattern.

In HttpApiClient's POST path, apiLog.requestDate is stamped before the request goes out and apiLog.responseDate after httpClient.execute returns. Both call DateUtils.format with the current millis and the "yyyy-MM-dd HH:mm:ss" pattern. That name probably no longer resolves, since the wider refactor, which also renames fragments, events and view accessors across the app, presents the helper as formatDate. I will point both calls at formatDate and keep the same arguments and pattern, so the logged strings stay the same.

I could add a format alias back into DateUtils, but that keeps two names alive for one job. Following the new name here is cleaner. Any other call sites of the old name still need a search so the project builds. A test should check that the logged dates still match the pattern after both the request and response steps. The requestTime and responseTime millis fields are unchanged.